The node class for a checked or unchecked task list item is called GroupNode, which says nothing about what it holds. SignRunMatcher, its doc comment and the other parsers and renderers that build or test for it are hard to follow as a result. The type should carry a name that says it is a task list item, everywhere it is used.

SignRunMatcher has two kinds. Kind 0 comes from the one-argument constructor and pairs with a RepeatNode. Kind 1 comes from the two-argument constructor, stores the boolean in a new GroupNode, and the node getter casts state back to GroupNode whenever kind is not 0. That class is documented as a task list item carrying a checked flag, so the name GroupNode misleads anyone reading the matcher or the renderers. I am renaming the type to TaskListItem rather than adding a comment or alias, because an alias would leave two names for one node. Its behaviour does not change: the constructor argument still becomes the checked flag, and the kind and cast logic stay exactly as they are.

A rename has to be complete across the project. The class file itself, TaskListBlock.accepts, the SequenceCursor mode-2 paths, ChecklistItemTask, and the depth count in SpannableRenderer all follow. The rest of the project still needs a search for leftover references. A test should confirm that a task list parses to TaskListItem nodes with the right checked value and still renders the same.